Several of the app's test base classes carry their own copies of the same helpers. The dream, profile and moment bases each define the same helper that makes a Retrofit service and the same helper that unwraps a server result and fails on error. Some of them also each define a "does the screen show this text" check and an "idle until this activity is on top" loop. The IM two-user base and the login code repeat the unwrapping by hand. The copies are starting to drift apart and every new feature's test base adds another. I want one shared set that all app tests use, with the same behaviour as today.

Right now DreamAppTest has its own static api(Class) that builds a service from ApiClient's Retrofit. It also has a static data(Observable) that awaits a CommonResult, throws an AssertionError carrying the user message when getHasError() is true, and otherwise returns getData(). On top of that it has shows(String), which catches the IllegalArgumentException from screen.text, and idleUntil(Class), which loops on screen.idle() and wraps ClassNotFoundException in IllegalStateException. ProfileAppTest and MomentAppTest carry word-for-word copies of api and data. ProfileAppTest also has its own shows and untilToast, plus an idleUntil that goes through a private idle() helper. TwoUsers has a shows too.

All of these only depend on things AppTest already owns: screen, await and until. So the simplest place for them is AppTest, made protected so every subclass in the other packages can see them. A separate helper class would mean threading screen through it, and that gains nothing. Inside AppTest, login can then use api and data too, dropping its hand-rolled error check. TwoUsers.register can use data as well. That is a small change in behaviour: a failed login in register now raises the server's message instead of a null-pointer on getData().

In this file I delete api, data, shows and idleUntil, along with the CommonResult and Observable imports that only they needed. postDream keeps calling api and data, and row keeps using screen, so the ApiClient, Schedulers and DreamApi imports may still be needed and need a check. ProfileAppTest keeps its private idle() because an inSight loop still uses it. The test to pin down is the existing suite itself: it should compile and pass unchanged, which shows the shared helpers behave the same as the copies did.